Several test base classes and test classes each carry their own copy of the same helper that collects the visible, non-empty texts under a view in screen order. The copies in the card tests, main-screen tests and app-start test are identical. The helper should live in one shared place so that every test reads a screen the same way and a fix only has to be made once.

CardTestBase defines a static texts(View) that walks the view tree. It skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. MainScreens and AppStartTest have the same body. All of these extend AppTestBase, so I am moving one copy there as a protected static method and deleting the local copies. I also drop the ViewGroup, ArrayList and List imports, which are now unused here, and add the imports AppTestBase needs.

FilmTestBase, MallTestBase and PlacesTestBase keep their own versions. Film reads text through its own text(view) helper, and Mall also accepts a null view, so folding them in would change what they return. Those three are only widened to protected so they can hide the base method without narrowing access. Any card test that calls texts must now resolve to the inherited method. The existing card tests should pass unchanged, since they still depend on the same order and filtering.